The antivirus threat list's action menu still reaches the main screen's presenter through an older contract type and an older activity host type, while the presenter and the adapter are moving to a single presenter class. The menu should keep working with one presenter, and its two actions should clearly say what they do: the first removes the threat from the list, the second adds it to the ignore list.

Right now RiskThreatClickListener holds an AntivirusMainActivity.Host. On a click it casts host.activity.presenterHolder.getPresenter() to AntivirusMainContract. Kind 1 calls handleThreatAction and kind 2 calls handleVirusThreatAction, with the same VirusRiskThreatData passed both times, and any other kind does nothing. The names don't tell what either action does. The contract type is also leaving: AntivirusMainPresenter in ora.lib.antivirus.ui.presenter now extends PresenterBase<AntivirusMainView> and implements AntivirusPresenterBase. So I'm casting straight to that concrete presenter, the same way ThreatSectionAdapter does once it switches its import. I could instead cast to some new interface, but then there would be two routes to one presenter again. Kind 1 becomes onThreatRemoved and kind 2 becomes addToIgnoreList. The kind values, the branch structure and the data passed to the presenter stay as they are.

Several other things have to move with this. The host field and the constructor take AntivirusMainActivity.ThreatListListener, and I still need to check that its activity field exposes presenterHolder. ThreatClickListener changes the same way, keeping only its kind 1 branch. The adapter's cancel path also calls onThreatRemoved now. The presenter must provide both methods. A test should check that kind 1 passes the exact data object to onThreatRemoved, that kind 2 passes it to addToIgnoreList, and that other kinds make no presenter call.